In the China edition, the text produced when sharing a task still points at an outdated link address and is encrypted with a placeholder key. When someone copies that text on another phone and opens the app, the app does not recognise it and never offers to open the task. Sharing should bring the recipient to the same task.

In the isChinaEdition branch, the task id is encrypted with Common.encrypt using a hard-coded placeholder secret. The "=", "+" and "/" characters are then swapped so the id fits in a query parameter. The same outdated host is written twice, once in params.setUrl and once in newUrl. newUrl is then built into localShareUrl together with the localized strings. The receiving side, probably the main screen's clipboard check, has to match the link's prefix and decrypt the id with the key it expects. With the placeholder secret and the old host, neither step can work. I still need to look at exactly where the receiver does this.

The change is to set the secret to the share link key the receiver uses and to point both URL literals at the current share domain. Pulling the URL into one constant would be tidier, but I'll keep it minimal and make sure the two literals stay identical. The character swaps have to remain, because the receiver presumably reverses them.

The test should run with edition "zh" and the privacy terms accepted. It clicks share and checks that localShareUrl contains the new prefix. It then resets localShareUrl to "default", so the phone doesn't treat the link as its own share, and puts that text on the clipboard. Finally it opens the main screen, expects the msg_open_app_share dialog, clicks the positive button, and asserts that TaskActivity starts with the same task id.